In the avatar pendant list, the share action for the "蝴蝶结" (bow) pendant row sends a different pendant id than the text it copies to the clipboard. The clipboard text ends with id=299, but the shared text ends with id=229, so friends who open the shared link land on the wrong pendant. Both actions should produce exactly the same message, ending in id=299.

In the click handler of u5934u50cfu6302u4ef6, the branch for 项目索引 == 15 first calls 置剪贴板文本 with the bow-pendant message ending in id=299. It then shows 信息框2, and if the user picks the first button (return value 0), it calls 一键分享 with what should be the same message. That second string ends in id=229, a typo, so the copy and the share disagree. The neighbouring branches, such as index 16 with id=340, use one id for both. Id 299 is the one to trust because the clipboard, the message the user is told was copied, already uses it. The fix is to change the shared string's id to 299. Building the text once and reusing it in both calls would stop this class of mismatch, but that means reshaping every branch, so I keep the fix small and consistent with the surrounding code.

A test should open the pendant list, check that row 15 is the 蝴蝶结 row, and answer the dialog with 0. It should then check that the copied text ends with id=299 and that the share intent's EXTRA_TEXT matches it exactly. Answering 1 should produce no share at all. The other branches probably deserve a quick look for the same kind of id mismatch.